In the PDF document handler, the method that loads HTML with render-to-single-page enabled names its HtmlLoadOptions variable "saveOptions", which misleads readers into thinking it handles saving. One Javadoc line is also overly long. The naming should say what the object is, with behaviour unchanged.

Today loadWithOptions creates an HtmlLoadOptions, sets setRenderToSinglePage(true), and passes it to HtmlLoader.load with the stream. The local variable is called saveOptions even though nothing is saved. Anyone checking whether the handler writes output could be misled. The same loose use of "saveOptions" for load settings seems to appear elsewhere. In the Words viewer, a createSaveOptions method builds WordsLoadOptions, so I am renaming it to createLoadOptions in the same pass. I also wrap the Javadoc on checkAndCacheValidity to stay within the usual line width, without changing its wording.

I choose a plain rename to loadOptions instead of inlining or restructuring. It keeps the method's three steps readable and changes no behaviour: the same options object with the same flag goes to the same loader call. No edge cases arise because this is a local variable. Existing tests that load HTML through this path should still pass. A test could confirm that the loaded result is rendered as a single page, but the behaviour itself does not change.